The WebViewerDialog extension has three problems. The web view is stored in a static field, so every instance and every screen shares the most recently created one. Calling DismissDialog, CurrentUrl or CurrentPageTitle before Create crashes with a null reference. IgnoreSSLErrors defaults to true in the designer, so certificate errors are skipped unless the app author turns it off. The instances should be independent, those calls should be harmless before Create, and certificate errors should be honored unless the author opts out.

Right now `wv` is a public static WebView. Each Create overwrites it, and CurrentUrl and CurrentPageTitle read whatever was set last, even if it belongs to another dialog. I'll make it an instance field. The test helper that reads `WebViewerDialog.wv` then has to read `viewer.wv`. Other code that still uses the static form needs a check.

DismissDialog calls `alertDialog.cancel()` without checking anything, and the two getters call `wv.getUrl()` and `wv.getTitle()` directly. Before Create, all three throw. I'll add null guards. The getters will return an empty string, which matches what they already return when the page reports null. DismissDialog will do nothing.

For the SSL setting, I'll change the DesignerProperty default to "False", which makes the default behaviour cancel on SSL errors. The test setup will read that default through reflection on the annotation, rather than hardcoding a boolean, so the setup and the declared default stay in step. The SSL test should expect "cancel" at the default, then switch to true and expect "proceed". The example should pass false.